The navigation instruction composables do not build against the current APIs. The size modifier import points at the wrong place. The destination-reached icon and title get their colour from an unclear call that has nothing to do with our theme. The road-sign code uses a road-type colour lookup, a null-or-empty check, parameter names and a medium style that no longer match their declarations. I want this file to compile and behave as intended again. Arrived and road-sign instructions should render with the theme's current text colour and the country-specific sign colours. This matters because navigation is a core screen and it is currently broken.

In NavigationInstructionDestinationReached, the destination icon's tint and the "destination reached" title's colour both come from androidx.media3.exoplayer.audio.a(). That name is unclear, and an audio player package is no place to get a text colour from. I want both to follow the current text colour, so they match the rest of the instruction text. I'll use the shared currentTextColor() helper. The sizeModifier import also needs to resolve through fuel.ui.DimensionModifiers, not as a top-level symbol.

In NavigationRoadSign, the loop gives each roadType its roadSignColors and draws a sign only when the text is not null or empty. That logic stays the same. Only the calls are stale. The colour lookup now sits under RoadType.RoadTypeUtils, which is the same holder the top-content code uses for fromCode. isNotNullOrEmpty is an extension in app.core.coroutines, so it becomes text.isNotNullOrEmpty(). roadSign takes roadSignTitle and backgroundColor instead of text and color. The medium style is RoadSignStyle.Medium with textPaddingValues. The padding values, the corner radius and the per-index split-and-trim stay exactly as they are, so the output should look identical. The split assumes the text has at least as many comma-separated entries as there are road types, and that probably deserves a separate look.

Other callers are moving to the same API shapes: the renderer now passes roadTypes as a list of RoadType, and the instruction composables are capitalised. Those files need to agree with whatever signatures live here. A test should pin down three things. First, that the arrived icon and title use the current text colour. Second, that each road type gets the colours from getSignColors for the given country, even when there is no text. Third, that no sign is drawn when the text is empty.